The rate-source classes use vague or misleading member names. A flag whose name says nothing about what it means, a "code" field that is really a lookup key, a "content" object that is actually a loader, a "loadRates" method that performs a network fetch. The per-source content hookup also still goes through an old config wrapper and callback class instead of the database client the app now passes in. Every source, including the Laos one, should use the same descriptive names and the new content-loading path, and parsing should not change at all. That makes the sources readable and keeps them compiling against the updated base class.

The Laos source's constructor fills in inherited fields. It sets `code` to "lak", `baseCurrency` to "LAK", `nativeName` to the bank's name and `homeUrl` to the site root. It sets `marked` to true and `aliases` to a map that turns SDR into XDR. `currencies` holds a slash-separated list of supported codes. When `CurrencyHelper.adConfig`, typed as `AppContext`, is non-null, it builds `content` through `ContentLoader.loadContent` from `app.util` and subscribes an `AnticipatedCheck(15, this)`. `loadRates` fetches the page and stores a parsed date in `updated`. It then splits the tbody into rows, drops the dot thousands separators and turns commas into decimal points, and puts each row through `ContentLoader.putRate` keyed on the currency plus "/" plus `baseCurrency`.

The base class is being renamed across the project, so these names no longer describe their jobs. `code` becomes `sourceKey` and `baseCurrency` becomes `currencyCode`. `nativeName` becomes `bankName` and `homeUrl` becomes `siteUrl`. `aliases` becomes `codeAliases`, `currencies` becomes `supportedCodes`, and `updated` becomes `rateDate`. `marked` becomes `inverted`, which is probably the meaning the flag always carried. The abstract `loadRates` becomes `fetchRates`, since the method does an HTTP fetch. Alongside this, `adConfig` is now a `FirebaseDatabase`. `ContentLoader` lives in `app.content` and exposes `createLoader`, which returns something with `addValueEventListener`. The listener is now `ValueHolder`, and the field that keeps it is `loader`. This file has to follow, or it stops compiling once the base class moves.

I could keep the old names as deprecated aliases in the base class, or make the Kuwait, Albania and Indonesia sources bridge the types. But those sources are moving to the same names in the same pass, and two names for one field would only invite drift. A clean rename keeps every subclass uniform. The Indonesia source shows the same mapping from a different set of old names (`currency`, `prefix`, `label`, `loaded`), which supports the idea that the new names are the canonical ones.

The edge cases are mostly about keeping behaviour the same. The guard on a null database client must stay, so that with no client the loader is never built. The same 15 and "-content" arguments must still go in. A missing date attribute must still give an empty `rateDate` rather than null. The `.`-to-empty and `,`-to-`.` swap must stay before `parseRow` with columns 4, -1, 5, 6. The SDR alias and the `Locale.ENGLISH` dd-MM-yyyy format must not change. The comment near the date parse still says "updated", so I'll check whether it should now say rateDate.

Beyond this file, `BaseRateSource`, `CurrencyHelper`, `ContentLoader` and `ValueHolder` all need the matching changes. So does every other subclass, and any caller of `loadRates` or reader of the old fields, such as UI code showing the bank name or site link. I still need to search the project for leftover references to those.

A test should feed the Laos parser a captured page and check that the result is unchanged. Rates should be keyed as "XXX/LAK", SDR should come out as XDR, and numbers with dot thousands separators should parse correctly. The date should land in `rateDate`, and a page without the date attribute should give an empty string. A second check should confirm that no loader is created when `adConfig` is null.